The limited-time recommendation card breaks when `extend_endtime` comes back as a seconds value with a fractional part, such as "1700000000.5". The countdown should handle whole, decimal and exponent-form values alike and show the remaining days and hours correctly.

Right now `RecommendLimitHolder` builds a BigDecimal from `extend_endtime` (or "0" when it is null), turns it into a plain string, parses that with `toLong()`, and multiplies by 1000. That works for "1700000000" and for exponent forms that expand to whole numbers. When the value has a fraction, though, the plain string still contains a decimal point. String `toLong()` then throws a NumberFormatException, so the end time is never computed. Even if that were caught, the fraction would be lost before the value is scaled.

I want to scale first and convert second. `movePointRight(3)` turns seconds into milliseconds exactly, and BigDecimal's `toLong()` then drops any fraction smaller than a millisecond. I'd rather not keep the string round-trip, and I'd rather not switch to `toDouble()`, which can lose precision. The rest of the countdown, `endTime` minus the current time, stays as it is.

An empty or non-numeric string will still throw in the BigDecimal constructor. A value too large for a Long would also wrap around, because `toLong()` on BigDecimal keeps only the low bits. I'll leave both as they are. Tests should check that "1700000000.5" gives 1700000000500, "1.7E9" gives 1700000000000, a sub-millisecond fraction is truncated, and null gives 0.